The show-count DAO is hard to read and easy to break. It calls the database, cursor helper, query object and insertion adapter through one-letter methods such as `e()`, `f()`, `h()`, `g()` and `a()`. It also reads the fields of `ViewShowCountBean` directly. Nobody can tell at a glance which call asserts the thread state and which ones begin, commit or end a transaction. The DAO should use the same readable Room vocabulary the sibling database classes are moving to, and it should go through the bean's accessors. Behaviour must stay exactly the same.

Today `getAllShowCounts` acquires a zero-argument `RoomSQLiteQuery` for "SELECT * FROM show_count", calls `database.e()`, and opens a cursor. It resolves each of the five columns by name with `CursorUtil.a` before the loop, builds the list, and in the finally block closes the cursor and calls `query.a()`. `insert` calls `e()`, then `f()`, then runs the insertion adapter's `a()` followed by `h()` inside a try, and `g()` in the finally. The insertion adapter's `bind` reads `layerType`, `showCount`, `showVersion`, `lastShowTime` and `lastShowLaunchTime` as public fields. The structure is correct. The problem is that none of these names say what they do, so nobody can check a transaction just by reading it.

The sibling classes already show the target vocabulary. `LayerConfigDb_Impl` now overrides `createInvalidationTracker` and `createOpenHelper`, and it uses `execSQL` on the database. `CrashRecordDao_Impl` reads its entity through getters, and `CrashRecordDatabase_Impl` uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I map this file onto the same names. `e()` is the assert-not-suspending check because it runs before both the query and the transaction. `f()`, `h()` and `g()` become begin, set-successful and end, which matches their placement around the insert. `CursorUtil.a` becomes `getColumnIndexOrThrow`, the query's `a()` becomes `release`, and the adapter's `a()` becomes `insert`. One alternative would be to leave the calls alone and only add comments. That still leaves the DAO out of step with the rest of the database layer, and comments can drift from the code.

For the bean I switch to `getLayerType()`, `getShowCount()` and the other getters, as `CrashRecord` now does with `getCrashId()` and similar accessors. I need to confirm that `ViewShowCountBean` actually exposes these getters with matching types. `getLayerType()` must still return a nullable `Integer`, so the null check keeps binding SQL NULL instead of unboxing. The other four must return primitives that `bindLong` accepts. Calling `getLayerType()` twice is fine as long as the getter is a plain accessor. The read path in the loop, which I am not changing here, still needs a look to see whether it writes to the bean's fields directly.

Other things can go wrong. If the database class or `RoomSQLiteQuery` does not actually offer the readable names, this file will not compile. I also have to keep the ordering exact. The assert must run before `query` and before `beginTransaction`. `setTransactionSuccessful` must only be reached after a successful insert, and `endTransaction` plus `release` must stay in finally blocks. The placeholder indices 1 through 5 and the column lookups have to stay unchanged.

A test should pin down that behaviour really is unchanged. It should insert a bean with a null `layerType` and one with a concrete value, then read all rows back. It should assert that every field round-trips, including the NULL key. A second check should make an insert throw and confirm the transaction is rolled back and no row persists.